The two private helpers in WavePathIcon are called getPath1 and getpath2. The names say nothing about what each one builds, they use inconsistent casing, and the "get" prefix hides that they append to the shared path without resetting it. Readers of the drawing code and of the even-odd overlay have to open each helper to follow it. They should be renamed to describe what they draw, and the doc comments should match.

The first helper appends the icon's outer body to the shared path, and the second appends the inner shape. Neither resets the path. In the main draw routine the caller resets the path before each one and fills it separately, and the second fill uses the gradient shader. In the overlay routine the caller resets once and calls both, so the even-odd fill type cuts the inner shape out of the body. The "get" prefix suggests a pure getter that returns a Path, but both return void and mutate state. The lowercase "p" in getpath2 also makes the pair look unrelated. I'll rename them appendOuterBody and appendInnerShape. "Append" states the no-reset contract the callers depend on, and the nouns match what the doc comments already describe. The sibling icons get the same kind of renaming.

This is a rename only. Bodies, call order, the resets and the fill-type handling stay the same. The doc comment on the outer-body helper names the other helper, so it has to be updated too. Both methods are private, so only the call sites in this class need updating. Rendering should be pixel-identical.